When a zone cover photo upload finishes, the profile manager reports the result through the old zone-picture event type in the `event` package. Listeners should receive the success flag and server message through the new photo-upload event type that the rest of the app is moving to.

In JMProfileManager, the result handler branches on a code. For case 3 it dispatches an UploadZonePicEvent built from mSuccess and msg, imported from the `event` package. The `userevent` package now has UploadPhotoEvent. It describes the result of uploading a zone photo, with the same success and message constructor arguments and isSuccess/getMessage accessors. So the fix is a direct swap: replace the import and construct UploadPhotoEvent with the same two values. The other branches stay as they are, including ModifyIconResponse and case 17.

Whoever listens for UploadZonePicEvent will stop getting this result. Those subscribers probably need to move to UploadPhotoEvent, and that still needs checking. Whether the old class is still used anywhere, or can be dropped, also needs a look. A test should drive case 3 with both a success and a failure result. It should assert that an UploadPhotoEvent is dispatched and that isSuccess and getMessage match mSuccess and msg.